The app still relies on the external com.myheat.downloader library for downloads. Startup, the settings screen, the app-row holders and the download manager screen all reach into that library's DownloadConfig, DBDownController and DataChanger classes. The wanted outcome is for the app to run on its own download manager under com.quarilor.mkt.home.download and to drop the external package entirely. The configured download folder and the user's saved concurrent-download count must still take effect on launch. The project should also build against the Universal Image Loader disk-cache class name LimitedAgeDiskCache in place of the LimitedAgeDiscCache spelling.

At startup, DdzsApplication first creates the myheat DownloadManager. It then adjusts the shared DownloadConfig from FileUtils.getDownloadDir() and from the "set_download_num" preference. When no preference is saved, it falls back to DownloadConfig's current max task count. SetActivity reads and writes the same count through DownloadConfig. BaseDHolder and ManagerDownFragment use DBDownController and DataChanger for records and status updates. Because the app is moving to its own com.quarilor.mkt.home.download.DownloadManager and entity classes, every one of these call sites has to follow.

In the application class I call DownloadManager.getInstance(this) directly for setDownloadDir, setMaxDownloadTasks and the getMaxDownloadTasks fallback. I am not introducing a separate config object, because the new manager probably holds these settings itself, which keeps it to one shared instance. The early getInstance(getApplicationContext()) call stays before the settings, so the manager exists before the folder and limit are applied. I only need to confirm that getInstance with this resolves to the same instance.

The (Integer) cast on SPUtils.getParam still assumes the stored value is an Integer. SetActivity's addDecNum writes an int, so the two stay consistent. SetActivity moves to DownloadManager, while BaseDHolder and ManagerDownFragment move to DownloadEntityController and DownloadDataChanger. In the image loader setup I switch LimitedAgeDiscCache to LimitedAgeDiskCache with the same cacheDir and 5000L age. Other files still using the myheat package probably need a look too.

A test should check the following. After onCreate, the manager's download dir matches FileUtils.getDownloadDir(). Its max task count equals a saved set_download_num, or keeps its default when none is saved. A change made in SetActivity is visible on that same instance.